The list-loading calls in CadreFragment and the other list screens pass bare literals: "1" or "0" for the request mode, 2/3 as status codes, and 10 as the page size. These magic values are hard to read and easy to get wrong. The screens should use shared, named values instead, so they stay consistent with one another.

CadreFragment loads its grid once in its setup code with Bussiness.getHomeWikiList(getActivity(), mHandler, "42", "50", "", "1"). The trailing "1" is the refresh-style mode flag that the other fragments also pass on refresh, while load-more passes "0". Nothing at the call site says what "1" means. The sibling screens (NewsFragment, InfoItemFragment, WorkProcessFragment, MainActivity) repeat the same literal, along with status numbers and the page size 10. I am moving all of them to named constants in Global, so this file needs the Global import and Global.LIST_REFRESH_MORE in place of "1".

Behaviour must not change. Global.LIST_REFRESH_MORE should probably hold exactly "1", and that value still needs checking in Global. I am not touching the other arguments here ("42", "50", the empty timestamp), because "42" and "50" are specific to this screen and the other screens also still pass the empty timestamp as a literal. The thing to pin down is that the request this fragment sends is unchanged.